Several response beans each define their own copy of nested paging and author/user classes, with the same fields: a paging "end" flag, or name/avatar. These copies should be consolidated onto shared types. That removes the duplication and keeps the beans consistent.

In AlbumFollowBean, two nested classes exist only to hold JSON data. PagingBean carries a single boolean end exposed through isEnd(). ResultsDTO.UserBean carries name and avatar. The same paging shape is copied into FollowReminderBean, AlbumCommentBean, LikeToMeBean and MyCommentBean, and the author shape is repeated elsewhere. I want to point the paging field and getPaging() at com.daldevel.wormhole.bean.Paging. I want to point the user field and getUser() at com.daldevel.wormhole.bean.albumsearch.Author, and then delete both nested classes. I use fully qualified names so I don't have to touch the imports.

Gson-style binding maps by field name. The shared types therefore need to expose isEnd(), getName() and getAvatar() under the same JSON keys, and I still need to check that in Paging and Author. Any caller that names AlbumFollowBean.PagingBean or ResultsDTO.UserBean directly, such as adapters, has to be updated. A test should deserialize a sample album-follow response and assert that paging end, user name and user avatar still come through.